The administration screen that assigns business classes to query events hard-codes the event ids as bare numbers: 26, 27, 29, 39, 40 for the class-selection events and 28 for the execute event. Nobody reading that code can tell which event each number means, and if the ids are ever renumbered these spots silently drift out of sync. I want the code to refer to query events by the names the project already defines for them, with exactly the same ids stored for each event as today, so the behaviour doesn't change.

Today `AdministrationBean` builds `QryEvtBusClassVo` objects in two places. In one block it creates one per selected business class for several query events. Each gets the query's env id and query id, an exec order of 1, and an event id passed as a bare integer: 26, 27, 29, 39 and 40. In a second method it builds one more from the `cmbBusCla` request parameter with event id 28. The logic is fine. The problem is that the numbers carry no meaning in the code and duplicate knowledge that belongs to the event definitions.

The project already has an `IEvent` interface in `com.talvalor.vo` that holds named event ids. So the right move is to import it and use its query-event constants instead of adding a new set of local constants in this bean. From the surrounding flow, the names line up as `EVENT_QRY_LOAD` for 26, `EVENT_QRY_FILTER` for 27, `EVENT_QRY_FILTER_CHANGE` for 29, `EVENT_QRY_BEFORE_GET_SQL` for 39, `EVENT_QRY_BEFORE_SHOW` for 40 and `EVENT_QRY_EXECUTE` for 28. Local constants or an enum would just create a second source of truth. Referencing the shared interface keeps the admin screen tied to whatever the runtime uses when it dispatches these events.

The main risk is a mismatch. Before relying on the names, I still need to open `IEvent` and confirm that each constant's value equals the literal it replaces, and that the constants are ints or are compatible with `setEvtId`. If any constant differs, swapping it in would quietly change which event a business class gets bound to in stored query definitions. Existing rows keyed by the old numbers would stop matching, so that check matters more than the cosmetics. I also want to make sure I'm not mixing up 28 and 29, since execute and filter-change are adjacent and easy to swap.

Nothing else in the bean's structure changes. The env id, query id, business class id, exec order of 1 and the `addEvent` calls stay as they are. Only the argument to `setEvtId` and one new import change. I'll place the import with the other `com.talvalor.vo` imports. Other hard-coded event ids elsewhere in the project are probably worth a separate look, but I'm keeping this change to this file.

For testing, the thing to pin down is that the saved events are byte-for-byte the same as before. Select a business class for each slot on the admin form, save, and assert that the query's event list contains entries with ids 26, 27, 29, 39 and 40 in the matching slots. Also run the execute path with a `cmbBusCla` value and assert it yields id 28. A small unit assertion that each `IEvent` constant equals its expected number would also guard against someone renumbering the interface without noticing these bindings.